Several names in the registration fragment and the screens around it don't match what they hold. The shared static for the current screen is called `strs`. In registration, the plan code fetched by `getPlanCodeByName` sits in a variable named `bankcode`. These names make the code hard to follow and easy to misuse. I want the names to say what the values are, and the behaviour must stay exactly the same.

Right now each fragment constructor, including the one in RegisterFragment, writes its screen tag into the static MainActivity1Fragment.strs. MainActivity1Fragment also reads that same static in onCreateView to decide which layout to inflate. The name tells a reader nothing. It is also shared mutable state, so a clear name matters even more. In register() and in the "Register Confirm" branch, the value from getPlanCodeByName is stored in `bankcode` and then substituted for #PLANCODE#. Anyone reading that would reasonably think it's a bank code. I'm renaming these to `currentScreen` and `plancode`.

This is a rename only. The string values such as "registerFragment" stay the same, and the query strings and placeholder substitution stay the same. Because `strs` is a public static, every class that assigns or reads it has to move to the new name together, or the build breaks. That includes Webpin, Applicationpin, Help and Recharge, and anything else that uses it, which I'll need to search for. While I'm at it, I'll tidy the other unclear locals nearby, like `posss` and `string`. The compiler catches any reference I miss. No test should change: registration should still send the same URL for a given plan and mobile number.